Throughout the Robolectric tests, reading a TextView's text takes the same long cast-and-getText chain every time. Shared helpers such as `choose` and `pickPhoto` also sit in CompanyTest, so BranchTest and others have to import them from another test class. I want these common steps to live in the shared test base, so each test reads plainly and carries no cross-test imports.

Right now BranchTest checks the branch details by casting `details.findViewById(R.id.Txt_company_address)` to TextView and calling `getText().toString()`. It does the same for the telephone and for `Txt_linkman` on the second details screen. It also imports `choose` statically from CompanyTest. LineTest, CertificationTest, MessagesTest and ShipperSearchTest repeat the same cast pattern, and some of them also spell out the latest-popup lookup through `shadowOf`. These lookups belong in AppTest, the common base class, as a helper like `text(activity, id)`, a popup accessor, and probably `choose`/`pickPhoto` as well. Then every subclass inherits them and nothing depends on another test class.

The reason to use a base-class helper instead of a small static util class is that the tests already extend AppTest and use `clickRow`, `launch` and `waitUntil` from it. In BranchTest, once the three assertions use `text(...)`, the TextView import and the CompanyTest static import become unused and can go. The remaining `choose` calls in BranchTest still need to resolve, which probably means they now come from AppTest; that needs a check. The test behaviour itself has to stay identical: the same strings asserted, the same DELETE request checked.